The recorded-video screen no longer lines up with the rest of the app. The login session, the record model and the adapter's thumbnail caches now go by different names. This screen still calls the old ones, so it does not build, and the renames elsewhere cannot land. Playlist loading, deleting selected clips, select-all and clear-selection, the date picker limited by storage days, and cache cleanup on exit should all behave as before. The checkbox tags this screen looks up must also keep matching the ones the adapter sets, or selection silently breaks.

Right now RecordVideoActivity reads the logged-in device through getName, getUid and getExpireDays on AppSession.loginSession. When it builds records from the playlist JSON, it formats the timestamps into startDate and endDate on each DeviceInfo. On destroy it clears the adapter's caches with diskCache.a() and memoryCache.a(-1), names that say nothing about what they do. The adapter now declares diskCache as a DiskLruCache. Its row code reads startTimeText, endTimeText and selected on DeviceInfo, and it sends getUuid to the thumbnail request. SnapMessageActivity is moving to the same getDescription, getUuid and startTimeText names. This activity is the piece still left behind.

The fix is to rename, not to change behaviour. The log line takes getDescription and getUuid. BaiduApi.getPlayList, the empty-id guard in deleteSelectedRecords, and the DropVideoRunnable all take getUuid in place of getUid. The formatted times go into startTimeText and endTimeText, while the integer startTime and endTime and the type field keep their meaning. The expiry branch keeps its three cases, with getStorageDays standing in for getExpireDays. A value of 0 still offers the purchase dialog, -1 still shows the fetch-failure toast, and any other value is negated into TimeUtil.getDateRange for the date popup. The cache cleanup calls delete() on the DiskLruCache and trimToSize(-1) on the LruCache. That spells out the intent: wipe the disk cache and evict every in-memory entry. It also sits inside the existing catch, so an IOException still lets onDestroy reach super.onDestroy().

I could add old-name aliases on the session and the model so this file compiles untouched. But that keeps two vocabularies alive for the same data, and the adapter has already moved to the new names. Renaming the callers keeps one meaning per field.

The subtle coupling is the checkbox tag. Both the clear-selection loop and the select-all loop look up views by "cb_delete_record_" plus the record's formatted start time. The adapter builds that tag and parses it back in onClick and onLongClick. It used to append startTime, and that still needs checking on its side. Whatever it now uses has to be the same startTimeText this activity appends, or findViewWithTag returns null. The null check would then quietly skip every row, so nothing looks broken, yet the checkboxes never change. setRecordChecked in the adapter now matches on startTimeText and writes selected, so the model flag and the tag have to agree on that key. Two records starting in the same second would share a tag, but that was already true of the old date string.

Other places probably still need a look. getSelectedRecordIds and the loop that clears the model flag may still read the old checked field. Any other readers of startDate or endDate, or callers of getUid and getExpireDays, need to move too. Also worth confirming is that getUuid is the same identifier the Baidu endpoints expect. The adapter previously sent getDeviceId for thumbnails and now sends getUuid, and this screen previously sent getUid for the playlist.

A test should check several things. Loading a playlist fills startTimeText and endTimeText with TimeUtil.formatTimestamp of the seconds times 1000. Select-all and clear-selection find the visible checkboxes by the tag the adapter sets. The storage-days branches map 0, -1 and a positive count to the dialog, the toast and a date range of that many days back. After onDestroy, both cache references are null.